On Android 8.0 and later, a push notification that carries an image URL does not show up as expected. The image branch hands off to an activity's UI thread, but the handler runs inside a receiver, where there may be no activity at all. On those versions the branch also builds the big-picture notification from a builder that is only created below API 26, and it never registers the notification channel before posting. Image pushes on modern devices should show the downloaded picture in an expanded notification, the same way text-only pushes already appear.

The handler creates a NotificationChannel for API 26 and above. Only the text-only branch (the else-if guarded by notificationManager) builds a Notification.Builder with CHANNEL_ID, creates the channel and posts. The image branch starts a thread that downloads largeIcon. It then calls m_pActivity.runOnUiThread and wraps the older `builder` in a style object named p.d_2, whose role is unclear. That builder is only made below API 26, so on newer devices this path depends on something that does not exist there. It also relies on m_pActivity, which a push receiver probably cannot count on. And on this path nothing calls createNotificationChannel before notify.

I will build the channel-aware Notification.Builder once, before the branch, and make it final so the anonymous Runnable can capture it. Both paths then share it. In the image branch I create the channel up front. I post the result to the main thread through a Handler on Looper.getMainLooper(), which needs no activity. The style becomes the platform Notification.BigPictureStyle, with bigPicture, setBigContentTitle and setSummaryText, and it is posted with build(). Looking up some activity would just move the dependency, and posting from the worker thread would drop the original main-thread hand-off.

Edge cases remain. The image branch does not check notificationManager for null before creating the channel, unlike the else branch, and this still needs a look. If largeIcon is null, nothing is posted. I should confirm that the below-26 path and its `builder` stay untouched elsewhere. A test on API 26+ should check that an image push creates the channel and posts a big-picture notification with the expected title and summary without any activity present. It should also check that a text-only push still posts through the same builder.